The comments report plugin's compiled report page still refers to the row and cell view beans under the plugin's own `reportview.html` package. The shared report engine now provides these beans under `com.obtavio.actitime.reports.newengine.view.html`, and the report page header and parameter block are being moved to the shared types as well. The page body needs to follow. Until it does, it either fails to compile or breaks as soon as it renders a report that has data. The page should render its rows and cells from the engine's beans, with its output unchanged.

The page body walks the report in two nested `logic:iterate` loops. The outer loop reads the `rows` property of `report` and exposes each element as `row`. The inner loop reads `cells` from `row` and exposes each element as `cell`. A `bean:define` then copies `cell` into request scope. The bean class appears in three places. It appears as the string given to each tag's `setType`, as the declared type of the local `row`, and in the casts on `findAttribute("row")`. The `cell` local uses the short name `HtmlCellBean`, which comes from the import at the top. Today every one of these names `com.obtavio.actitime.plugins.commentsreport.reportview.html`.

The neighbouring pages are being moved to the engine. The report page now defines `report` as `com.obtavio.actitime.reports.newengine.view.html.HtmlGroupingReportView`. The parameters page moves to `com.obtavio.actitime.reports.filterView.ReportFilterView`. The rows and cells handed to this body probably now come from that grouping view, so they are engine `HtmlRowBean` and `HtmlCellBean` objects. The old plugin package is probably on its way out. If so, the current references stop compiling. Even where the old classes still exist, the cast on `row` would fail at runtime.

The fix is a plain rename to the engine package, with the tag logic left alone. That covers the import, both iterate `setType` values, the `bean:define` `setType`, the `row` declaration and both `row` casts. One of those casts sits before the do-loop and one sits after `doAfterBody`. I keep the short `HtmlCellBean` name for the `cell` local and repoint the import, so that declaration stays as it is. I could add an adapter that turns engine beans into the old plugin beans, but that keeps two parallel bean hierarchies alive only to feed one page. The engine view classes are clearly meant to replace the plugin's own, so an adapter doesn't pay.

The main risk is that the `setType` arguments are plain strings, so the compiler cannot check them. A leftover old package name there would compile cleanly. The same goes for a misspelled class name, which I notice in the filter page's `Parameter` type string and want to check separately. Casts only run when the tag does not return `SKIP_BODY`. A report with no rows never reaches the `row` cast, and a row with no cells never reaches the cell handling. So an empty report could render fine and hide a stale type. After the edit I search the whole page, and the other pages in this plugin directory, for the old package name so none is left behind.

Elsewhere, other pages are being aligned in the same sweep, such as the month summary page moving from `MonthSummaryResults` to `ViewTTResults`. That one is a separate rename and does not touch this body. The remaining plugin code that builds and stores the `report` attribute still needs a look, to confirm it puts the engine's grouping view into scope and nothing from the old package.

A test should render the comments report with at least two rows, each holding at least one cell. That runs both loops through `doAfterBody` and the `bean:define` step. It should check that no `ClassCastException` is thrown and that each row's `<tr class="...">` markup is still written. A second case with an empty result should still produce the page with no rows.